For a holdout compute, the Flood Damage Reduced report breaks damage down by damage category. Users evaluating holdouts want it broken down by holdout area, the regions of the computation points' holdout map. The Flood Damage Reduction Project report should also credit each reservoir with its share of the reservoir benefit, using the holdouts that HEC-ResSim writes to DSS for each computation point. Today this path cannot be trusted: the test study has no reservoirs or holdout points at all. Both reports should give correct figures on a realistic dammed watershed.

Today the holdout test in FiaReportsTest builds the study that FiaCrossSectionComputeTest makes, with house S1 between cross sections 300 and 200. It creates a holdout inundation configuration and picks the first watershed in the HoldoutPanel combo by index. It then writes REG and UNREG stages, with UNREG a foot higher, and reads the Flood Damage Reduced report. The expected rows are keyed by damage category: "Homes" and "Total", with a 15000 reservoir benefit, which is 61250 minus 46250. That watershed has no reservoirs and no holdout computation points, so nothing tests how benefit is split among reservoirs or areas.

I want the report rows keyed by holdout area. I also want the Project report to give each reservoir the benefit its holdout earns. The report code is probably changed elsewhere to group by the holdout area a structure falls in. It probably also reads ResSim's holdout series per reservoir at each computation point to share out the benefit. I need to check how those reports gather their rows before relying on them. This test should prove the whole path works through the GUI, as a user would use it.

The study needs a reservoir, a holdout computation point and a watershed that ties them together. I add a "lakes" polygon shapefile whose RES field is "Big Lake" and import it as reservoirs named "Lakes". I add a point shapefile for site UPPER on river MAIN and a "holdouts" polygon named "West" covering S1. These are imported through the holdout computation point import, with the table row mapped to "West". Several computation point managers may exist, so I find the new one by its non-null getHoldoutDistributionPath rather than by name. Then I build the watershed configuration "Dammed" from the terrain, the "Main" alignment, the "Sections" cross sections, that manager and "Lakes".

Now there is more than one watershed, so choosing index 0 in the HoldoutPanel is no longer reliable. I select "Dammed" by name instead. The event also needs ResSim output. I write a DSS series "//UPPER/Flow-Holdout-Big Lake//1HOUR/RESSIM/" with two hourly values, and I assert that the write returns 0 so a bad fixture fails early. In the event dialog I tick the ResSim holdout checkbox, point it at the file, and set the E part to 1HOUR and the F part to RESSIM in the edit dialog.

With only one reservoir, the split does not depend on the actual flow values of 300 and 500. All of West's reservoir benefit must go to Big Lake. That keeps the expected number plain, 15000, and leaves the test easy to read. A multi-reservoir split would be a good later test, but here I want the wiring proven first. The levee benefit stays 0 because there are no leveed storage areas.

The test should pin two things. First, the Flood Damage Reduced rows are "West 46250.0 46250.0 61250.0 61250.0 0.0 15000.0 15000.0" plus the matching Total row. Second, the Flood Damage Reduction Project Report table holds exactly "Big Lake 15000.0 false", where false means it is not a Corps project. I open that report through reportFrom with "Holdout", wait until its table has rows, and pause briefly so it finishes filling. Then I read the cells on the EDT and dispose of the report.